The door zoom animations in CalendarDoor carry redundant casts and a single-use local copy of the image scale. Measured sizes are cast to float before being stored in float variables, and the reverse zoom computes 1 / imageScale in double and casts it back to float. This clutter hides what the code does and raises IDE warnings. I want this code tidied so it reads plainly, with the opening and closing animations behaving exactly as they do now.

In the door-opening path, CalendarDoor reads imageView's measured width and height, casts each to float, and copies CalendarApp.imageScale into a local named scale. That local feeds only the ScaleAnimation, while the translate offsets next to it already use CalendarApp.imageScale directly. Since imageScale is passed straight to ScaleAnimation's float parameters, it is probably a float already. That makes the casts redundant: an int assigned to a float variable widens on its own. I'll drop the casts, remove the scale local, and pass CalendarApp.imageScale to the zoom in both places, which matches how the translation lines read. In the closing path, (float)(1.0 / CalendarApp.imageScale) becomes 1 / CalendarApp.imageScale. Dividing an int literal by a float gives float division, so there is no truncation. The only difference is that the quotient is computed in float rather than rounded to nearest from double, which at most moves the last bit.

I won't touch the integer division of widthPixels and heightPixels by 2 inside the translate math. Changing it could shift the result by half a pixel, and this is meant to be a behaviour-neutral cleanup. The same redundant-cast cleanup probably applies in DoorOpenAnimationListener, AssetImageAdapter and AdventCalendar, and the ColorPickerDialog listeners may be simplified too. A test should check that the scale and translate values for a door are unchanged, including a non-integer imageScale for the reverse zoom.